The storage transfer tests are pinned to SDK 29 through a Robolectric annotation, because the storage locator offers external locations only below API 30. That pin makes this one class run against an old framework, unlike the other tests. The tests should run on the project's normal SDK (35) while the code under test still sees API 29, so it keeps offering external locations.

Today the class carries a class-level @Config with sdk 29. The whole test class therefore runs inside Robolectric's API 29 runtime. The only reason for that pin, as the class comment says, is that StorageLocator offers external storage locations only when the API level is below 30. The code under test only needs the reported version to be low. It does not need an older framework. So I want the class on the default SDK, 35, with just the version check faked.

In the @Before method I'll set Build.VERSION.SDK_INT to 29 with ReflectionHelpers.setStaticField, before the realms open. I'll record the real value in a field when each test instance is built. An @After method puts that value back, so the faked value cannot leak into tests that run later in the same process. This replaces the @Config import with ReflectionHelpers and adds imports for Build and After. The class comment needs rewording too: the device reports 29 while the tests run on 35. The risk is that framework code on 35 branches on SDK_INT differently than the real 29 runtime would. The tests also need a look at whether StorageLocator reads SDK_INT at call time rather than caching it in a static field. The existing tests should still pin down that external locations are offered and that a transfer moves document 42 and its bookmark.